The PTP session coroutine class no longer lines up with the rest of the codebase. Neighbouring code has moved to Kotlin's own continuation and Unit types, singleton results that are plain objects, and a single result type for PTP commands. This class still refers to the old wrapper types, old `INSTANCE` accessors, a method-style completion check and the old command result type, so it fails to build against the updated code. It should compile again and keep its current behaviour. That covers command queuing, skipping commands that are already complete, timeout and cancellation handling, and live-view states.

Right now `PtpSessionCoroutine` takes and returns `ContinuationFrame` in its three constructors, in `create`, and in the cast inside the invoke path before `invokeSuspend`. It treats `CommandCancelled` and `CommandTimedOut` as holders of an `INSTANCE` field and calls `command.response.isCompleted()` as a method. It casts a finished state's `capturedFrame` to `UnitValue?`, and it casts a non-suspended response value to `CommandResult`. The other files are moving to the standard `Continuation`, to Kotlin objects for the singleton outcomes, to a property-style `isCompleted` on the response, to `Unit`, and probably to one result type for PTP commands, `PtpResult`. Each of these old references now points at something whose shape has changed, so this file has to follow.

I'm keeping this strictly to types. The state machine stays as it is: the label switch, the `stateId` dispatch in `create`, the step loop in `runStateTwo` that goes back to step 0 when a command's response is already complete, and the catch order in the send helper, where `TimeoutCancellation` is logged and becomes the timed-out outcome, `CancellationException` is rethrown, and other exceptions are handled after that. I could add adapters so the old names keep resolving. That would leave two vocabularies for the same concepts, and this class would be the only one still using the old one, so renaming in place is the cleaner choice.

Some spots need care beyond a rename. In the send helper the suspension marker has to pass through uncast, and only real values get cast, now to `PtpResult`. The comment there still says CommandResult and should be updated to match. In `runStateTwo`, `outcome` can be the cancelled or timed-out object or a real response. It is passed to `command.response.complete`, which probably now expects a `PtpResult`, so I cast it explicitly. That only works if `CommandCancelled` and `CommandTimedOut` are subtypes of `PtpResult`, and I need to check that in their declarations. If they aren't, the cast fails at runtime on exactly the timeout and cancellation paths, which are the ones least likely to get exercised.

For the finished states, `capturedFrame as Unit?` in the two label-2 branches and the local `var value: Unit?` should act the same as before, because they only carry a completion value through. The call into `invokeSuspend` still passes `UnitValue.INSTANCE`. I'm leaving that alone for now, but whether `UnitValue` still exists after the other files change still needs a look, and if it doesn't, that argument becomes `Unit` too.

`create` has to return `Continuation` to match the override in `SuspendLambda3`, which is presumably changing at the same time. Every constructor call inside its `when` passes `complete` through unchanged, so those arms only need the parameter type to line up. The first constructor's comment about id 6 and field placement stays accurate.

Compilation is the main check. Beyond that, a test should queue a command whose response is already complete and confirm it is skipped without being sent. It should also force a timeout and confirm the response completes with the timed-out outcome, not a `ClassCastException` from the new cast. A third case should cancel the queue and confirm the cancelled outcome still reaches pending responses. Finally, one normal command round trip should complete its response with the real `PtpResult` and clear `queue.current`.